Downloaded videos of most kinds always start from the beginning in the offline player, even after watching part of them. Episodic downloads of types 2, 3 and 4 resume correctly. The player saves the watch position for other kinds, but never finds it again when the video is reopened. Every downloaded video should resume where the user stopped, whatever its type, so people do not have to seek back by hand.

When the download player opens, it reads the current entry, the optional play list and the flag from the intent extras. It then asks VideoLookHistoryDao for history rows with the entry's id and keeps the last row whose name equals currentEntry.getComplete_name(). Saving does not follow that rule. It stores complete_name only for video types 2, 3 and 4 and stores getName() for everything else. So for any other type the lookup compares complete_name with a stored name, usually finds nothing, leaves lookHistory null, and playback starts at 0.

The fix is to use the same key for lookup as for saving. For types 2, 4 and 3 I match on complete_name, otherwise on name. I am not changing what is saved, because rows already on devices use the existing scheme and would become orphaned. I also update the two comments that describe the pairing. The extras-and-history setup is data loading, not view building, so I am moving it from initView into initData. I still need to check that BaseActivity calls initData at a point where nothing in initView relies on currentEntry or lookHistory being set. The type check now sits in two places and must stay in step.

A null name on a non-episodic entry would make equals throw, just as a null complete_name already could. Tests should cover two cases. A download that is not type 2, 3 or 4, with a saved history row under its name, should resume at the saved position. A type-2 entry should still resume from its complete_name row.